In the record-store read/write helper, the store is only closed after everything inside the try succeeds. If getting the record count, reading, adding or setting a record throws, the store is left open. It should always be closed once it has been opened, so handles don't pile up on the device.

Today the helper opens the store with create set, checks getNumRecords, then reads record 1 or writes it with addRecord or setRecord. Only then does it call closeRecordStore, still inside the try. Any exception skips the close and goes to a catch that swallows it. The read then returns null or the write is lost, and the store stays open. Each open probably counts against the store's open count, so repeated failures keep it open indefinitely.

I declare the RecordStore before the try, start it as null, and close it in a finally. The close only runs when rs is non-null, because if openRecordStore itself throws there is nothing to close. The close gets its own try/catch, so a failing close cannot throw out of the helper, in keeping with its swallow-everything contract. Success behaviour does not change: on the success path the close still happens after the read or write, just in finally. A test should force an exception after the open and check that the store gets closed. It should also check that a failed open neither throws nor tries to close.